Choosing "auto" quality doesn't truly return playback to automatic selection. Instead of dropping the manual override for that track type, it leaves an empty override in place on each group that had one. "Auto" should remove those overrides so the track selector is free to choose adaptively again.

Right now, when the ID is "auto", the code walks the track groups of this `trackType`. For each group it adds a `TrackSelectionOverride` whose track list is empty, then sets `trackSelector.parameters` and calls `setCurrentQuality(defaultQuality)`. An override with an empty track list is still an override, though. I believe ExoPlayer reads it as "select no tracks from this group" rather than "no preference". If so, auto could disable the track type entirely instead of handing the choice back to the selector.

The fix is to call `parametersBuilder.clearOverride(it.mediaTrackGroup)` in place of adding an empty override. The existing loop and the type filter stay as they are. Groups without an override are unaffected either way, since the loop only touches groups already overridden for this type. I'll update the KDoc and the inline comment to say the overrides are removed.

A test should select a specific quality, then "auto", and assert two things:
- The parameters hold no override for those groups, not an empty one.
- Overrides for other track types survive.